Opening a mission's detail screen from the completed-missions list goes through the deep-link helper rather than through the mission details screen itself. Other entry points are being moved off that helper for mission details too. The completed list should open the details screen directly, with the same mission id, so navigation to mission details is consistent everywhere.

When a completed mission card with a non-null mission_id is tapped, MissionsCompletedFragment tracks the click with tab "completed". It then starts DeepLinkIntents.missionsDetails(requireActivity(), mission_id.toLong()). The referral branch goes to ReferralActivity and does not change. The same routing is being replaced in MissionsFragment, DeepLinkActivity, IdentityVerificationClickDispatcher and NotificationCenterFragment. All of them call MissionsDetailsActivity.createIntent with the activity and an id widened to Long, which in NotificationCenterFragment is a nullable Long. The Dagger component is also gaining an inject method for MissionsDetailsActivity. The fragment should use the same call so that DeepLinkIntents is no longer the route to mission details.

In this file I swap the call and replace the DeepLinkIntents import with MissionsDetailsActivity. I keep mission_id.toLong() as it is. A non-numeric id still throws here, as before. A test should check that tapping a completed mission card with an id launches MissionsDetailsActivity and carries that id. It should also check that the referral branch still opens ReferralActivity.